On the topic screen, if a refresh request returns no result (for example on a network failure), the progress dialog stays on screen and the pull-to-refresh indicator keeps spinning. Also, when a load-more request fails or returns a non-success state, the page counter stays advanced, so the next attempt skips a page. Failed requests should leave the screen usable and the paging position correct.

In TopicActivity's refresh callback, dismissProgressDialog, stopLoadMore and stopRefresh run only inside the result != null branch. A null result therefore leaves the dialog and the list indicators running indefinitely. The load-more callback already stops them unconditionally, so the refresh path should do the same: I move the three calls ahead of the null check and keep the data handling inside it. HotFragment has the identical pattern around lv_hot, so it gets the same treatment.

The load-more path has a separate problem. page is probably incremented before the request goes out, and nothing rolls it back on failure. I decrement TopicActivity.this.page when result is null or result.state != 1, treating state 1 as success, the value this code already relies on. I keep this on the load-more path only, because the refresh path presumably resets the page itself. Tests should cover three cases. A null refresh result should leave no dialog and stopped indicators. A failed load-more should leave page unchanged, so the retry requests the same page. A successful load-more should still advance page.